Formatting an absent price, rating or GPS value in ValueFormatter can crash instead of producing a display string. When any of these values is null, the formatter should return an empty string, matching how null addresses are already handled, so screens with incomplete data stay usable.

Right now formatPriceValue, formatRatingValue and formatGpsNumber accept a Double? but pass it straight into the underlying formatter's format call. Those formatters are probably java.text NumberFormat instances. If so, a null resolves to the Object overload, which rejects anything that isn't a Number, so a missing price, rating or coordinate throws rather than formatting. formatFullAddress already returns "" for a null input, so an empty string is the established convention here, and I'll follow it instead of something like "0" or a dash. That keeps "no value" distinct from a real zero.

The fix is a null check inside each function. I'm keeping the nullable signatures, because forcing every caller to deal with null would mean touching call sites across the project. formatPrice takes a non-null BigDecimal and doesn't need this. A test should check that null gives "" for all three functions, that non-null values format exactly as before, and that 0.0 still produces a formatted zero rather than "".